The relationship repository implementation is still written against the old `reactive` library's `Observable2` and schedulers. The rest of the code, including the `RelationshipRepository` it implements, is moving to RxJava 1 (`rx`). So `reqFirstPage` no longer lines up with its callers and must return the same observable type they consume.

Today `UserRelationshipModel.reqFirstPage` imports `reactive.Observable2` and `reactive.schedulers.Schedulers`. It returns an `Observable2<UserRelationshipEntity>` built from `UserNotifyModelImpl.getRelationshipList(...)`, subscribed on the io scheduler. A null, failed or data-less result is mapped to null instead of an error. Neighbouring code such as `UserRelationRoomManager` already uses `rx.Observable` and `Action1`. The repository interface probably now declares `rx.Observable`, so this override has to follow. I'll swap the imports for `rx.Observable` and `rx.schedulers.Schedulers` and change the return type. The body stays the same.

For the chain to still compile, `getRelationshipList` must already return an `rx.Observable`. I still need to check that, along with the `apiResult` type the map receives. Every subscriber of `reqFirstPage` must also accept `rx.Observable`. The null-instead-of-error contract stays, so callers still have to handle null. A test should pin down that failed or empty responses emit null and that subscription happens on `Schedulers.io()`.